Our injection code in the fragment and activity injectors downcasts every provider result, for example (AppPreferences) and (AuthSession), even though the providers are already typed. This adds clutter and a needless import. The wanted result is the same injected fields, with assignments that rely on the providers' declared types.

In the SettingsFragment branch of HiltDialogFragment, the code takes appComp from the DataComponent entry point. It then reads preferencesProvider and authSessionProvider, casting one result to AppPreferences and the other to AuthSession before assigning them. Those casts only compile cleanly and mean something if the providers are raw or typed more loosely. So I first need to check that AppComponent declares them with the proper type parameters, probably Provider<AppPreferences> and Provider<AuthSession>. If it does, dropping the casts changes nothing at runtime, and the AuthSession import becomes unused and can go. The cast of this to SettingsFragment stays, and so does the cast of entryPoint to DataComponent. Those are real narrowing casts, and the comment says the one on this throws unless it is a SettingsFragment.

The same cleanup belongs in HiltSettingsFragment for storageDirsProvider and preferencesProvider, and in ActivityInjector's update-activity branch. I should also search for any other provider casts. There is no behavioural change to test. A successful build and the existing injection tests, which show the fields are still populated, are enough.